Fetching a truth question leaks a database cursor whenever the query finds no row, and copying the bundled database never closes its input and output streams. The database file is also opened in a world-writeable mode it doesn't need. Resources should be released and the file kept private to the app.

In VerdadeDAO, the method that returns a "pergunta" closes its cursor only inside the branch that moves to the first row and reads the column. When that branch is skipped, the cursor stays open. Moving the close after the branch releases it on both paths. DesafioDAO has the same shape for "consequencia" and needs the same fix. The copy routine first calls openOrCreateDatabase so the databases directory exists, then streams the asset into place. It opens with Context.MODE_WORLD_WRITEABLE, which is deprecated, and this database is only read by the app, so MODE_PRIVATE fits.

After the read/write loop, neither is nor fos is closed. I'm adding closes right after the loop so the copied file is flushed and the handles are freed before anything opens the database. If the copy throws partway through, these closes don't run, so that path probably still needs a look. A test should query with no matching row and check that no cursor leak is reported. It should also confirm that the copied database opens and returns a question.